When a progress dialog is shown while another is still on screen, the static helpers replace their shared reference without closing the older dialog. That dialog stays visible, and dismissProgressDialog can no longer reach it. A dialog that has already been hidden also stays referenced. Showing a new progress dialog should close any earlier one, and dismissing should always release the reference.

Today both showProgressDialog overloads in this class, the one taking a cancelable flag and the one taking a description, assign a fresh MProgressDialog to the static mProgressDialog field. Neither touches whatever the field held before. If a second show call arrives before the first dialog is dismissed, the first stays on screen with nothing pointing at it. dismissProgressDialog then closes only the newest dialog and leaves the stray one up. It also nulls the field only inside the isShowing branch, so a dialog that is already hidden, for example one cancelled by the user, keeps the field and its context alive.

I want each show helper to call dismissProgressDialog first, and I want that method to clear the field unconditionally. It should still call dismiss only when the dialog is showing. Reusing the existing dismiss path keeps one place for the rule. The other MProgressDialog class in the project has the same shape and needs the same treatment. In that class's showProgressDialog(Context), cancelable is set after show(), so the dialog is shown briefly with the default setting. A test should show a described dialog, then a non-cancelable one, then another, call dismiss once, and assert that none of the three is still showing.